The auth network classes refer to RxJava through unreadable names such as rx.e_2 and rx.a_2.a_3. Nobody can tell what they are, and they break against the real RxJava API. They should use the library's real types, so the code reads clearly and builds against RxJava.

CredentialsLoginAction implements rx.a_2.a_3 and casts its call argument to e_2 before handing it to AuthService.sendCredentialsRequest. Its siblings (CodeRequestAction, RefreshAction, FetchAccountAction, PhoneVerificationAction, FacebookLoginAction, RegistrationAction) follow the same pattern. AuthService passes these objects to rx.a_2.a to build its lazy observables, so a_2 is probably Observable, a_3 is Observable.OnSubscribe, and e_2 is Subscriber. I am renaming those references in place rather than restructuring the classes. Replacing them with lambdas or a shared base class would widen the change. I keep call(Object) with a raw OnSubscribe and the cast, so behaviour stays identical. The comments get updated to name Subscriber.

The rename has to land everywhere at once. That means AuthService's signatures, Observable.create, and the emit helpers that call a_ and p_, which probably become onNext and onCompleted, plus any other user of these names, which still needs a look. A test should subscribe to loginWithCredentials and check two things. One request is queued per subscription. A non-Subscriber argument still throws ClassCastException.